Canvas drawers and callbacks such as ClockCanvasDrawer still implement the single-argument callback interface E1.c_2. ClockCanvasDrawer also carries a bridging j method that only forwards to invoke. They should implement Kotlin's standard Function1 directly, so the code has one clear entry point and callers can treat them as ordinary functions.

ClockCanvasDrawer already has an invoke method. It fills the icon shape path with tint6 when active and tint4 otherwise, then returns Unit. Because the class implements E1.c_2, it also needs a j override that forwards to invoke. Its comment says StyleSection casts the drawer to E1.c_2. IconGlyphPainter has the same forwarding shim. Other classes like WaveLineDraw and OffsetModifier put their logic straight into j. I want them all on Function1, so the drawing logic lives only in invoke.

For this class, I switch the interface to Function1 and delete the j bridge, because invoke already satisfies the contract. Keeping both methods would leave two names for one call. The real risk is in callers. StyleSection and any other code that casts to E1.c_2 or calls j needs a look, because those casts would fail at runtime once the drawer no longer implements that interface. A test should confirm that StyleSection receives the drawer as a Function1 and that the fill colour still follows isActive.